Some local names and parameters in the image helpers don't say what they hold. In the Google Photos URI unwrapping, the extracted URI path is held in a variable called "something". insertImageOnMedia takes the Base64-encoded image in a parameter called destinationRefPath, and its Javadoc copies that name. Both mislead anyone reading or calling the code. Rename them to match what they contain, and keep behaviour exactly the same.

In the Google Photos helper, the result of destino.getPath() goes into a local named something. The code then looks for the last "/ACTUAL", falls back to the last "/ORIGINAL", finds where "content" starts, and parses the substring between the two. Anyone reading that has to work out that it is a path. I'll call it path. The two -1 checks that return destino unchanged stay exactly as they are. So do lastIndexOf and indexOf, and the substring bounds from start to index. Only the name changes.

insertImageOnMedia is worse, because the wrong name sits in a public signature. destinationRefPath suggests a file or reference path, but the body passes it straight to Base64.decode, and the Javadoc already says "La imagen codificada en Base64". I'll rename it to imagenBase64 and update the @param tag with it, so the documentation still names a real parameter. Java parameter names are not part of the call contract, so callers need no changes. The decode, the BitmapFactory call and the null-bitmap branch stay as they are. The "" return for undecodable bytes, and the IllegalArgumentException on malformed input, are left alone.

I'm doing the same kind of naming cleanup in the other classes at the same time. Because this is renaming only, the existing tests (if there are any) should pass unchanged. Still, a test that feeds a "/ACTUAL" URI, an "/ORIGINAL" URI and one with neither would show the URI unwrapping still behaves the same.